The home screen's reminder count (the txt_todayrimender field) should reflect the signed-in user's reminders for today, not upcoming ones in general. Tapping it should open today's reminders, so users see what is due now and the figure matches what they act on.

The start test already checks that the planned-calls count appears on the home screen. The reminder count beside it has no check, and the quick view behind it shows upcoming reminders. For the user logged in as emp_id "2", the expected number is the count of reminders whose reminder_from begins with today's date from LocalDate.now(). I compute it straight from StubData.rows("reminders") rather than hard-coding a number, so the test holds whatever day it runs. The string prefix match depends on the stub dates being stored in ISO order with the date first, which the stubs need to honour.

Further changes follow from this. The stub reminders have to include a row dated today. In ReminderTest, the quick view should now show "Send samples report". The update and delete checks move to index 1 and reminder_id "2". The add test stops moving the reminder to tomorrow, since only same-day reminders appear now.